The business-card template test is brittle because it hard-codes fixture details. It expects exactly two templates in the model list, and it expects template id "42" with the image "/uploads/mingpian_42.png". When the fake server's seed data changes, the test fails even though the app behaves correctly. The test should keep checking the real flow, where picking the second template saves it and the matching image propagates everywhere, without depending on incidental fixture values.

Today the test in CardTest waits for the template RecyclerView to show exactly two items. It taps the toolbar button once to see the "请选择名片模板" toast, then picks row 1 and saves. After that it asserts that the saveMingpian request sent mingpian_muban "42" and that the stored user, the server's account record and the card after a restart all carry "/uploads/mingpian_42.png". Those literals mirror one particular seed of the fake server. If the seed gains templates or uses different ids, the test breaks for reasons unrelated to the feature.

I'll loosen the list wait to at least two items, since the test only needs row 1 to exist. Instead of asserting the id, I'll read whatever id was actually sent to saveMingpian. Then I'll look it up in the server's template_images collection, matching on template_id and on type "mingpian" so that other template types sharing an id don't interfere. I'll still pin the resolved image to "/uploads/mingpian_2.png" so the lookup can't silently return null and pass vacuously.

Every later assertion then compares against that resolved image: the stored user, the AGENT account in the accounts collection, and card.user after the pause/stop/restart cycle. This checks the real contract, that the server-side image for the chosen template is what propagates. Reading the id from the request is better than recomputing it from the adapter, because it also covers what the client really sent.